When a user's sign-in expires on the server (error codes 5003–5999), nothing tells them. Requests just fail quietly. The app should show a login-expired alert wherever the user is, so they know to sign in again instead of hitting a broken state.

In MatrixApplication.onCreate I set up the RxJava error handler, inject RepositoryProvider, and configure WorkManager and analytics. Nothing there reacts to an expired session. The error-transform layer in com.elritix.common.transform resolves server errors in toResolvedError, and the 5003–5999 range marks an expired sign-in. Per the comment I'm writing, CoreStore forgets the account on that same message. The UI still has nothing that surfaces it. The transform module can't depend on app UI, so it exposes registerExpiredCallback. The Application is the one place that lives for the whole process and can register the callback once.

The callback starts LoginExpiredAlertActivity from the application context. That needs FLAG_ACTIVITY_NEW_TASK, because there is no activity to launch from. It probably also needs the activity declared in the manifest. A callback fired off the main thread, or several fired in a row, could stack duplicate alerts. That still needs a look, possibly with a launch mode. A test should check that a code in the 5003–5999 range triggers the alert once, and that codes outside it don't.